The restart lambda for NumioSplash still uses the unclear short interface names j40 and u30, and it returns kp1.a. The calculator screen code is being moved onto the standard Kotlin function interfaces and Unit. This class should follow so its types match NumioSplash's signature and the rest of the code reads clearly.

Today nn1 implements j40. It stores onDismiss as a u30 and, on invoke, calls CalculatorScreenKt.NumioSplash with the stored accentColor, onDismiss and the composer cast to pl, passing changed | 1. It then returns kp1.a. These names carry no meaning. Alongside this, CalculatorScreenKt and the sibling lambdas qn1, un1 and on1 are switching to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. So nn1 should switch too, or its field type will no longer match what NumioSplash probably now expects.

I'll make nn1 implement Function2, type the onDismiss field and constructor parameter as Function0, and return Unit.INSTANCE. I'll keep the fields, the arguments and the changed | 1 call exactly as they are. Whoever constructs nn1 still needs a look, to make sure it passes a Function0. A test should confirm that invoking the lambda calls NumioSplash again with the same arguments and returns Unit.